The CD-ROM and floppy redirection in the remote console does not work yet. Picking a drive or an image only reports that storage redirection is not available, so the SP never sees a virtual disc or floppy. Users need to mount an ISO, a floppy image or a local drive on the remote host, for example to install an OS or boot a rescue disk. The SP must be able to read the medium block by block over the existing session connection.

At present RedirSession starts CD-ROM and floppy redirection by calling startRedirection(videoSession, path) on CDROMRedir or FloppyRedir. The StorageRedir base class only throws. Storage now runs over the video session's PacketMaster, and the SP sends MEDIA_READ packets whose first byte names the device. One connection carries both devices, so a single handler for that packet type has to send each read to the right redirection. I am putting that handler in the session as mediaReads. It reads the device with StorageRedir.deviceOf and calls serve on cdromSession or floppySession. If the matching session is null it does nothing, because a read can arrive after a device was never started or was torn down. StorageRedir registers this shared handler itself. A handler per redirection would not work, because the second one registered would probably replace the first for the same packet type.

stopRedirection no longer stops the CD-ROM and floppy redirections. Stopping them sends MEDIA_DETACH over a connection that is about to close. The console is expected to stop them before it stops the session, and the SP drops the media when the connection ends. I should check that the console really stops them first. Tests should pin down four things: a CD-ROM read reaches only the CD-ROM redirection, a floppy read reaches only the floppy one, a read for a device that is not started is ignored, and stopping the session leaves the storage redirections alone.